Event-bus messages across the app are posted and matched using bare integers such as 37, 20, 80 and 8. The meaning of each code is unclear, and senders and subscribers can drift apart unnoticed. Every post and check should use a shared, named definition of each message code.

In CAlbumModifyActivity, a successful album update (response code 200) posts a Message with what set to 37. A comment explains the value, and CAlbumGroupActivity reloads when it sees 37, alongside 4 and 36. Nothing ties the two numbers together except memory. The same pattern repeats for login (20), publish (80), push updates (8) and other events. Envs already holds named codes, for example PUSH_UPDATE, which MainActivity uses. So I'll route every sender and subscriber through constants in Envs rather than give each class its own local constant, which would just move the duplication around.

For this file, that means importing Envs and posting Envs.ALBUM_MODIFY_SUCCESS. The constant need not keep the value 37, since the group screen checks the same constant. It also must not collide with any other code in Envs. A test should post the album-modify message and check that CAlbumGroupActivity's refreshData runs, and that subscribers ignore codes they don't handle.